When TWS earbuds that are shown on the dashboard connect, disconnect, or change their active state through the cast service, their detail page and card do not update. For example, after tapping the badge to disconnect the active earbuds, the page should read "Disconnect" and hide the action row, but it keeps its old state. The cast callbacks should update the same UI record that the earbuds' card and detail page already use, and should notify listeners under that record's identifier. That way every cast state change appears on screen at once.

Each device callback in CastController follows the same steps. These include onDeviceConnected, onDeviceDisconnecting, onDeviceDisconnected, onDeviceUpdate, onUpdateActiveDevice and one more callback that has no log line. Each one looks up a UIBean with CommonUtils.findUiBean, keyed by appDevice.deviceId + "". If it finds one, it stores the new cast device on it, saves it, and posts MessageEvent 175 carrying that same bare id string. If it finds nothing, it builds a fresh UIBean and sets the cast device on it.

I think the cause is a key mismatch. The earbuds' records are probably stored under a "TWS"-prefixed id, the same id their card and MdeDetailActivity use to find them and to filter events. A bare numeric deviceId then never matches. findUiBean returns null, the callback goes into the else branch, and the existing bean stays stale. Any event that is posted carries an id no subscriber is listening for. The visible result is a detail page that still reads "Connected" after a disconnect. I still need to check where the beans are first saved, to confirm the exact prefix and that nothing adds a separator.

The fix is to look up and announce "TWS" + appDevice.deviceId in all six callbacks, in both the findUiBean call and the MessageEvent 175 payload. The opposite route would be to strip the prefix wherever beans are created and read. I am not taking it. The prefix probably exists to keep earbud ids apart from IoT device ids in the same store, and removing it would touch more code and risk collisions. Changing only the lookup but not the event id would also fail: the bean would be saved correctly, but the page would not refresh because its subscriber compares against the prefixed id. The two strings have to change together.

The else branch is an edge case. When no bean exists, a new one is created, and I need to check that whatever id it gets also uses the prefix. Otherwise the first event for an unknown device would create a record that the next callback cannot find, and duplicates would build up. A deviceId that is somehow unset would now become a string like "TWS0" or "TWSnull" instead of a bare value. That is no worse than before, because the early-return guards above each lookup stay as they are. The log lines other than onDeviceUpdate's still print the bare deviceId, which is fine for debugging.

All six callbacks repeat the same block. A shared helper that builds the key is tempting. For now, though, I want the smallest change that makes the key consistent across every callback, and I will check that none of the six is missed. A missed one would quietly leave a single state, such as "disconnecting", not updating.

The test should go through the real path. It opens MdeDetailActivity from the earbuds' card by clicking deviceSetting and confirms the status reads "Connected". Then it clicks badgeLayout and idles the main looper. It should assert three things: the fake cast service's device now has btInfo.status 0, statusText reads "Disconnect", and actionRow is GONE. That proves the callback found the right bean and the page received event 175. The existing forget-earbud test should be moved onto the same card-opening helper and must keep passing.